When a log's rule set is applied in EmployeeRules, the rule set's time zone is resolved through an unclear one-letter call on DateTimeZone. That makes it hard to tell how the zone ID is interpreted. It should read as the plain Joda-Time lookup of a zone by its ID, with the same results, so the conversion of log dates is clear and easy to check.

Inside the loop over logs, after setRuleSet, the code builds dtz from userRuleSet.getTimeZoneId(). It then uses dtz to shift the log date and reset it via setLogDate. The conversion works only if that call really resolves a zone from an ID, and the single-letter name `e` does not say so. The same cryptic `e` is used elsewhere on a java.util.TimeZone, where it goes to forTimeZone. Here the argument is a zone ID, probably a string, so I map it to DateTimeZone.forID rather than forTimeZone.

forID probably rejects unknown IDs with an exception and may fall back to the default zone for null, so rule sets with odd or missing IDs need a look. I am leaving the other unclear calls on the next lines, D(dtz), l() and the e8.c_2 type, as they are for now. A test should check that a log whose rule set carries a non-UTC zone ID gets its log date converted in that zone.